ImageLayoutFrames is written with bare magic numbers where the Android framework already provides named constants. It opens its SharedPreferences with mode 0, gates the timer in onResume on SDK level 27, and decides EXIF rotation by comparing the orientation tag against 1, 6, 3 and 8. A reader has to already know what these numbers mean to follow the code, and a mistyped value would be easy to miss in review. I want these spots to read in terms of the framework's own names, with no change at all in what the screen does.

Right now `getSharedPreferences("helpFirstTime", 0)` appears in two places: the method that records that the help was closed and `GetShareFreFerence`. Zero is the value of `MODE_PRIVATE`, so writing the name changes nothing about how the file is opened. In `onResume` the check `Build.VERSION.SDK_INT >= 27` compares against the level that `Build.VERSION_CODES.O_MR1` names. Keeping the `>=` comparison and swapping only the literal leaves the gate exactly where it is. In the rotation block, the default passed to `getAttributeInt` is 1, which is `ExifInterface.ORIENTATION_NORMAL`. The values 6, 3 and 8 are `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`.

Once the constants are named, the existing comment that lists raw orientation numbers is redundant, so I am shortening it. I am keeping its point that mirrored orientations and every other value leave the image unrotated, because that is still true. I am deliberately not adding handling for the transpose or flip cases: that would be a behaviour change, not a renaming.

One thing to check is which `ExifInterface` this file imports. If it is the framework class, the constants exist from the API level where it was added. If it is the support or AndroidX class, the same constant names exist there too. In both cases I would confirm the import resolves them.

The null `imagePath` case from `getPath` behaves as before, since I am not touching the constructor call. ImageEraser has a matching cleanup where `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. A test only needs to confirm equivalence. Images tagged 6, 3 and 8 should still rotate by 90, 180 and 270 degrees. A mirrored or missing tag should still leave the image untouched. The help-first-time flag should still round-trip through the same preferences file.